Several constructors in Holder take the object's kind as a parameter named `i`. Every one of them stores that value into the `kind` field, and several then switch on it. Because the name gives nothing away, a reader has to trace each body just to learn that the integer is the discriminator that picks Holder's behavior. The parameter should be named for what it is, the same way it was done for the matching fields in related classes. Callers, argument order and runtime behavior must stay exactly as they are.

Holder is a multi-purpose class whose behavior depends on an integer stored in `kind`. Its constructors all receive that integer as `i`. This holds for the single-int constructor that switches on it to set up a 512-byte buffer for kind 12, for the WorkDatabase_Impl constructor that picks DaoDelegate variant 6 for kind 10, and for the plain field-assigning overloads. Some of the other parameters already have meaningful names, such as `primaryObj`, `secondaryObj`, `interceptors` and `handlers`, so `i` is the one left opaque. The same cleanup is probably happening in sibling classes like TaskRunnable and TaggedDelegate, so Holder should read the same way.

My plan is to rename `i` to `kind` in each constructor that has it. That covers the int-only one, the four-argument (int, unused, primary, secondary) one, (Object, int), (Object, Object, int, boolean), (WorkDatabase_Impl, int) and (int, Object, Object). Once the parameter shadows the field, the assignment has to stay explicitly `this.kind = kind`. The switches then read `switch (kind)`, which refers to the parameter, and that holds the same value as before. I thought about dropping the parameter name and switching on the field instead, but that adds nothing. The parameter is the direct input, and keeping the switch on it avoids any question about ordering.

I am leaving the other names alone: `z`, `unused`, and the odd swap where `interceptors` goes into `secondary` and `handlers` into `primary`. Reordering those would change meaning for every caller. Renaming a parameter changes neither signatures nor call sites, so nothing else has to move. A test only needs to confirm unchanged behavior. Kind 12 should still get its stream and buffer, kind 14 should leave both fields null, kind 10 should still build DaoDelegate variant 6, and each overload should still store the right objects in `primary` and `secondary`.